The photographer page's chat entry still opens the Easemob demo chat screen, while the rest of the app (for example the My Messages list) now opens the app's own chat screen. Users should reach the same in-app chat from a photographer's page.

In WorkerActivity, setup builds intent3 for ChatActivity from com.easemob.chatuidemo.activity, next to intent2 for DialogActivity. NewsActivity opens conversations in SiXiActivity, and CameraActivity, ScaleImageFromSdcardActivity and the Utils chat fields all work with SiXiActivity. This page is probably the last place still starting the Easemob screen, so chat history from here would live in a separate UI. I point intent3 at SiXiActivity and drop the Easemob ChatActivity import, which nothing else in this file needs. The alternative, keeping both screens, would leave two chat implementations.

Wherever intent3 is started, I still need to check that its extras match what SiXiActivity reads. NewsActivity passes "jm" set to "new" and a NewsTwo under "duix", and the Easemob screen probably expected different keys. A test should confirm that tapping chat on a photographer's page opens SiXiActivity with the right contact.